The CSJ splash adapter crashes with a NullPointerException when no container view has been supplied, because it posts to the container and reads its visibility without checking for null. A missing container should instead be reported through the listener as a normal splash failure.

Right now, once the ad loads, the adapter calls `this.container.post(...)` to run `attachSplashView` on the view's message queue. `attachSplashView` then reads `getWindowVisibility()` and `getVisibility()` on `this.container`. If `container` is null, the `post` call throws, so the listener never hears about the failure and the app probably crashes. The fix belongs in both spots. When there is no container, I call `attachSplashView` directly rather than posting, since there is no view to post to. Inside `attachSplashView`, I treat a null container like an invisible one. That sends it down the existing `SPLASH_CONTAINER_INVISIBLE` path through `notifyFailure`, so callers keep receiving the error codes they already handle.

I'm reusing the invisible-container error instead of adding a new error code. That keeps the change local to this adapter, though the message wording may not fit the null case perfectly. A test should build the adapter with a null container and drive it through the load path. It should then check that the listener gets a failure with `SPLASH_CONTAINER_INVISIBLE`'s code and that no exception is thrown. It should also check that a visible, non-null container still posts and attaches as before.